The web login flow inside the shop's web page has no test for what happens after the login dialog is confirmed. A wrong password should show "帳號或密碼錯誤" and return to the home page. A correct one should open the requested back URL with the member's ids. An auto-login whose back URL is off the shop's hosts must not receive those ids and should reopen home.

`LoginFlowTest` already drives the login dialog that an ACTION_LOGIN app action opens, and checks that the dialog validates its fields and then posts the back URL with the member's ids. It does not cover three things: what a rejected password does to the page, whether a successful login still lands on the requested back URL, and what AUTO_LOGIN does when its back URL points to another host. I will add a small `webLogin` helper so the two attempts do not repeat the same steps. The helper calls `shouldOverrideUrlLoading` with the action, fills the account and password fields of the latest `ShadowDialog`, clicks confirm, and finishes the background tasks.

The test clears `PostedWebView.url` first, so that reloading home shows up as a real change and not a leftover value. After the bad password it expects the toast and `Api.getUtk0101Url(activity)`. After the good password it expects the target URL and the ids in the posted body, checked with `assertMemberIds`. For the AUTO_LOGIN case I use a back URL on a different host and expect the home URL again, meaning the ids are not posted there. The app's handling of auto-login back URLs probably needs a host check to make this pass, and that needs a look.